On the my-task screen, pulling to refresh or scrolling to load more leaves the refresh or load-more indicator spinning forever after the request returns, whether it succeeds or fails. The indicators should stop once the request completes, so the user can see it finished and can refresh again.

In MyTaskActivity, the request callback's onSuccess calls dismissLoading() and then, only if TextUtil.isJsonContainer(json) holds, parses a PageList<MyTask> and replaces the list. onError calls dismissLoading() and showSystemError(). Neither path tells refreshLayout that the refresh or load-more is done. The pull and load-more gestures therefore start indicators that neither callback ever clears, and the spinner stays up.

I will call refreshLayout.finishLoadMore() and finishRefresh() right after dismissLoading() in both callbacks. I call both rather than tracking which gesture started the request, because only one is active and finishing the idle one should be harmless. The call has to come before the JSON check so that a non-JSON reply also clears the indicators, and I will update the comment there to say so. A test should cover a successful JSON reply, a non-JSON reply and onError, and confirm after each that the refresh and load-more states have ended. Whether the library handles the "no more data" case elsewhere still needs a look.